In the cabinet, the "Delegated control" folder and the control and outgoing task lists show tasks that the employee has nothing to do with in that role. An employee who is only the performer of a task sees it under delegated control, under control, and in the outgoing list when delegation is turned off, and the folder counts are wrong to match. Each list should hold only the tasks where the employee has that role. Tests should also cover that an employee without access is refused another employee's cabinet.

In TasksBean, for the control direction ('c') and the out direction ('o'), the query joins an AclTable for the contact whenever the contact is not already the from or to filter for control, or the from filter for out. The PLAIN condition is set only in the branch where delegation is shown in full, which covers controller and delegated controller, or manager and delegated manager. When showDelegationOnly is true or showDelegation is false, the branch is empty. The code's own comment says that then any ACL row of the contact matches. So a performer's ACL row is enough to put a task into delegated control, into plain control, or into the outgoing list with delegation off.

I do not want to drop the ACL join or filter the results after loading. The join is already there, and the full-delegation branch shows how a PLAIN condition is expressed. Each empty branch should get its own equality. For control, showDelegationOnly means DELEGATED_CONTROLLER and no delegation means CONTROLLER. For out, they mean DELEGATED_MANAGER and MANAGER. The full case keeps its addInSet of both.

setDirection also needs care. Right now it only assigns the field. Other setters in the bean probably flag query_modified so that the query is rebuilt. If a form post changes only the direction, a cached result could still be returned. I'll compute the new char, OR the comparison into query_modified, and assign only when it differs. Empty input still gives 'a'. Separately, getParentDep calls Department.get with depUid even when it is null. I'll have it return null in that case, the same as for a restricted viewer. Logging in as an employee and opening another employee's cabinet probably reaches that path, so it needs to be handled there.

For the test, petrov gets a password so he can log in, and a TODO task with subject "Проверить склад" is composed for him. Admin should still see that task under control, so admin's CTRL_ALL label goes from "(2)" to "(3)". I'll split login into an overload that takes the user and password, and keep the old no-argument form for admin.

The new tests should check several things. Petrov opening admin's cabinet by universal ID gets "Нет доступа к кабинету". His "Делегированный контроль" label reads (0). Neither the DLG_CTRL nor the CTRL_ALL folder lists "Проверить склад". And posting the IN_ALL form with direction out, showDelegation false and showDelegationOnly false does not list it either. That last post also exercises the direction change, which depends on query_modified.